The delete-material popup's API is out of step with the project's other widgets. Its listener interface, its public listener property, its payload property name and its show method are all named differently from the other widgets. Callers should use the same listener and show conventions used elsewhere, so the popups and builders read consistently.

DeleteMaterialPopupWindow today declares a DeleteActionListener interface. It exposes a public mutable customClickListener property, carries an arbitrary payload in a property named tag, and opens with showAtBottom. Other widgets in the same set are moving to a shared shape. BuyerQuoteSellerAdapter, ProjectDetailsHeaderBuilder and CustomGoodsNameAndUnitBuilder each get a private customClickListener of type CustomClickListener, assigned through a setter. AddGoodsPopupWindow exposes show(anchor) instead of a descriptively named method. I'll follow that shape here. The interface becomes CustomClickListener, keeping both onDeleteClick and onCancelClick. The field becomes private with setDeleteActionListener as its setter, tag becomes data, and showAtBottom becomes show. Renaming tag also helps, because the old name is too close to the View/PopupWindow notion of a tag to read clearly.

Behaviour should not change. show still calls showAtLocation with Gravity.BOTTOM, and a null listener still means clicks do nothing. Every caller that assigned customClickListener directly, referenced DeleteActionListener, read or wrote tag, or called showAtBottom needs a look and an update, probably in the material-list screens. A test should check that the stored data round-trips. It should also check that the delete and cancel callbacks reach the listener set through setDeleteActionListener.